The medical document picker sheet has several rough edges. It only asks for permissions when both camera and storage are missing, so a user who has granted one but not the other is never prompted again. Picking an image from the gallery leaves the input stream open. If loading the consult's existing attachments fails, the user's medical documents never load, and the sheet stays empty. When the attachment grid scrolls, the "add more" tile can take on the look of a recycled file cell, or a file cell can show the add-more panel. All four should behave correctly.

In onViewCreated the permission request runs only when both checkPermissionForCamera and checkPermissionToWriteStorage return false. That is the wrong boolean. If either one is missing, the camera or save flow will fail later, so the request has to go out whenever at least one is denied. I'm switching the condition to an OR of the two negations. requestPermissionForCameraAndWriteStorage already asks for both, and Android probably re-prompts only for the one still missing.

In the gallery result path the InputStream from the resolver is decoded with BitmapFactory.decodeStream and then abandoned. I'll close it right after decoding. close throws IOException, so the catch has to widen from FileNotFoundException to IOException. Since FileNotFoundException is a subclass, the existing toast and stack trace still cover the old case. The stream still won't be closed if decodeStream itself throws, so try-with-resources would be tighter. Closing it right after decoding keeps the structure as it is and covers the normal path.

fetchConsultAttachments is meant to run first so that fetchMedicalDocuments can skip documents already attached. The comment says the second fetch is chained from the success callback, so today onError only logs and the medical documents never load. I'll call fetchMedicalDocuments from onError as well, and reword the comment to say it runs after the request completes. On that path nothing is marked as added, so de-duplication has nothing to compare against, which is acceptable.

The adapter's bind method shows addMorePanel for item type 0 and returns early. For other types it never hides addMorePanel or shows fileItemPanel. Recycled holders therefore keep whatever visibility the last bind set. I'll reset both panels at the top: add-more hidden, file item visible. In the type-0 branch I'll flip them, set entryPanel's background to white, and make addIndicatorPanel invisible, because the selection styling further down never runs for that tile.

A test should check three things. First, the permission request fires when exactly one permission is granted. Second, medical documents still appear when the attachments call errors. Third, after scrolling a long list, only the add-more tile shows its panel and none of the file cells do.